The fibre support closing screen is out of step with the other support closing screens (telephone, location, others). Shared pieces such as the selection listeners, the equipment loader and the charge spinner expect each screen to answer to one common set of callback and accessor names. The fibre screen still uses its own older names, so those shared pieces cannot drive it. It also toggles its step cards through the radio screen's helper, and it imports the closing equipment and material classes from a package they are leaving. The fibre closing should build and behave like its sibling screens.

Right now the fibre closing activity exposes callbacks under names that only it uses. These are configurarEquipamentoCliente for the loaded client equipment list, setServicoSelecionado for the service spinner, onTipoFechamentoSelecionado for the closing-type spinner, getDialogoProvisionamento for the loading dialog, getCobrancaAnterior and setCobrancaAnterior for the charge position, and getMateriaisMovidos for the moved materials. The telephone screen is moving to onEquipamentosLoaded, onCombinedItemSelected, onSupportItemSelected, getLoadingDialog, setPosicaoCobranca and atualizarCobranca. Any shared listener, such as FechamentoSelectionListener, which is built with `this`, can only call one name per action. So the fibre screen has to adopt the same vocabulary or it stops compiling against those callers.

I am renaming rather than adding aliases. The others already drop their old names, so keeping two names here would just leave dead entry points. The bodies stay as they are. onCombinedItemSelected still stores posicaoServico and sets the service id from atendimento.getServicos() at that position. onSupportItemSelected still records the type position and saves. setPosicaoCobranca still stores cobrancaAnterior and applies the "N" rule, and getPosicaoCobranca still defaults to 0 when nothing is stored.

Two members are new rather than renamed. atualizarCobranca only calls salvarDadosFechamento, the same as on the telephone screen, so a resumed closing keeps the charge choice. getDialogCarregamento returns dialogoTrocaEquipamento. I want to confirm that whatever calls getDialogCarregamento really means the equipment-swap dialog and not dialogoProvisionamento, which getLoadingDialog already returns. If the two get mixed up, the wrong dialog is dismissed or one is left on screen.

The card toggling in the image-attachment step and in voltarTesteConexaoEvent goes through FechSupRadioHelper.setCardsVisibility. A fibre screen should not depend on the radio package for its own layout. I switch both calls to FibraCardsControl.setCardsVisibility, keeping the same thirteen visibility arguments in the same order, and drop the radio import. FibraCardsControl needs to resolve from this class without a new import, so I have to check where it lives. I also need to check that its argument order maps to the same cards, because the image step shows only the third card and the connection-test step shows only the first.

EquipamentoFechamento and MaterialFechamento are moving from Class.Fechamento.movimentacao to Class.Fechamento.equipamento, so the imports follow. The others screen also reads and writes dadosFechamento through getEquipamentosClienteFechamento and setEquipamentosClienteFechamento now. Any place in this activity that still uses the old DadosFechamento accessors has to be updated too, and the compiler will show those. I also need to search the project for remaining callers of every old name. Layout onClick bindings or helper classes that call configurarEquipamentoCliente, getMateriaisMovidos or setCobrancaAnterior will fail to build, or at runtime if anything is wired by reflection.

A test should drive the fibre activity through the shared listener. Selecting a closing type should reach onSupportItemSelected and persist posicaoTipoFechamento. Selecting a service should set the id for that index. Picking "N" for charge through setPosicaoCobranca should clear the service, and atualizarCobranca should save the record. getPosicaoCobranca should return 0 before any choice. getLoadingDialog should return the provisioning dialog. The image step and the back-from-connection-test action should leave exactly one card visible.